Several local variables in the exam and question fragments, and elsewhere in the app, have meaningless names such as p, a, replace, substring and arg1. Readers have to trace the code to learn what each one holds. They should be renamed to describe their contents, such as the displayed correct-answer text or a choice letter. Behaviour and on-screen output must stay exactly the same.

In StuExamObjectiveFragment, the block that shows the correct answer builds its text in a String called p. It joins the entries of getRightResult() with no separator, turns "1" into √ and "0" into ×, falls back to "未设置" when no answer is set, and passes the result to tvRight.setText. In the block that builds the option list, a holds the choice letter made from 'A' + i. That letter is passed to setValueStr and checked against getResults() to set the selected state. Neither name says what it holds, so I'm renaming them to rightText and letter. Both are locals that live only inside their blocks, so the rename is purely textual. Nothing outside these methods can depend on the names.

The same kind of cleanup applies to the sibling objective fragment, where p also holds right-answer text, and to other classes with names like replace, substring or argN parameters. I'll keep each rename strictly mechanical: the concatenation, the √/× mapping, the fallback text, the colour and the selection check all stay as they are. The build has to compile, and existing behaviour should hold, for example ["A","C"] still displays "AC" and ["1"] displays "√".